This UI helper file carries a camera helper, `isCameraCapabilityAvailable` on `CameraManagerWrapper`, that nothing in the project calls. Because of it, the file needs camera2, CameraX and `app.dispatch` imports that have nothing to do with its Compose code. I want the file limited to what the app uses, with no change to the remaining helpers. The helper's source should still be kept word for word for reference, but outside the build.

Today `isCameraCapabilityAvailable` does four things. It returns true at once when `Build.FINGERPRINT` is "robolectric". Otherwise it reads the camera's characteristics and checks whether `REQUEST_AVAILABLE_CAPABILITIES` contains `REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE`. A null array yields false. Any `CameraAccessFailure` is rethrown as an `InitializationException` whose message is `e.format()`. None of this is used, yet it ties a Compose file to `CameraCharacteristics`, `Build`, `InitializationException`, `CameraAccessFailure` and `CameraManagerWrapper`. I'm doing the same cleanup for `copyExactBytes` in the video helpers file, so both files are handled the same way.

I'd rather move the function than delete it. Its details are easy to lose and hard to rebuild: the Robolectric shortcut, the null-to-false handling and the exception wrapping. So I'll put it unchanged in its own file in `app.support2` that stays out of compilation. With the function gone, I drop the five imports that only it needed. I still need to confirm that nothing else in this file uses `Build` or the camera types. Everything else stays as it is, including `requireNonNegative` and its message "$argName ($this) must be >= 0", which now closes the file. To check the move, the module should still compile, and a search should find no reference to `isCameraCapabilityAvailable` anywhere in compiled sources. Any existing tests on the remaining helpers should pass unchanged.